The generated GraphQL query classes, ProductQuery among them, do not line up with the Apollo 3 runtime and the Kotlin standard library they run against. They import CustomScalarAdapters, JsonWriter and Intrinsics from the wrong packages and refer to string adapters by names that do not match. The null checks also pass their arguments in the wrong order, so a null required id is never caught at construction. These classes should build against the real libraries, serialize variables as before, and reject a null required argument up front.

Right now ProductQuery imports CustomScalarAdapters and JsonWriter from bare api and json packages, and Intrinsics from internal. It also reaches for Adapters.stringAdapter and Adapters.nullableStringAdapter. Those are not the names the rest of the code expects. The sibling adapters and LastSeenProductsQuery are moving to com.apollographql.apollo3.api, kotlin.jvm.internal.Intrinsics, and the capitalised Adapters.StringAdapter and NullableStringAdapter. ProductQuery has to match them, or the types will not agree across the calls into Apollo's adapters.

The subtler fault is the argument order. Kotlin's checkNotNullParameter takes the value first and the parameter name second. The constructor calls it as ("id", str), so the value it checks is the literal "id", which is never null. A null productId passes silently and only fails later, in hashCode, equals or serializeVariables. The same reversal in serializeVariables means a null customScalarAdapters is not caught there either. I could add my own null checks, but swapping the arguments keeps the intrinsic the rest of the code already uses.

The other fields stay as they are. fallbackId and locale remain optional and share one nullable adapter, and a null value is still written under its key. productId is still written under "id" to match the variable name in document(). The api imports for Adapters, NullableAdapter, Operation and Query stay as they are. LastSeenProductsQuery and the adapters need the same fix, and other generated classes probably do too. A test should check that constructing ProductQuery with a null id throws and names "id". It should also check that serializeVariables writes id, fallbackId and locale, with explicit nulls for the two optional values.